The watch face's service and drawing code has accumulated clutter that makes it harder to read and maintain. The battery receiver reads a charging status it never uses. The ambient-mode anti-alias toggle takes three lines to set one boolean. The decimal-time block looks up the 12/24-hour preference again. The battery section uses a redundant cast and builds the percentage label a second time at draw time. I want this tidied so each value is computed once and the code reads plainly. What the watch face draws must stay exactly the same.

In the battery broadcast receiver, onReceive reads EXTRA_STATUS into a local `status` that nothing uses. Only `batteryLevel` matters, and it stays -1 until the first broadcast, which keeps the indicator hidden. I can drop the status read without changing anything. In the ambient-mode handler, `antiAlias` is declared and then assigned on a separate line. Initialising it directly to `!inAmbientMode` is equivalent. The same value still goes to `settings.dotOffPaint` and `settings.dotOnPaint`.

The drawing path is where care is needed. Inside the `drawDecimalTime` block there is a local `is24` from `DateFormat.is24HourFormat(context)`. If I remove it, the `is24` that `BinaryTimeHelpers.selectCorrectTimeFormat` receives has to come from a declaration elsewhere in the file. I still need to confirm that declaration exists and is refreshed often enough that changing the system 12/24-hour setting still changes the displayed time. The same applies to the battery label. Drawing `batteryString` instead of rebuilding `String.valueOf(batteryLevel) + " %"` only holds if `batteryString` is built from the current `batteryLevel` with the same " %" suffix. It is probably the string already used to position the text around the centre. I need to check that before relying on it.

The cast on `settings.textSize` inside the `batteryStringY` offset is redundant. Multiplying by 1.5 promotes the expression to double either way, and the outer float cast stays. A test or visual check should pin down several things. The battery text must read the same percentage with the same suffix. Its vertical position must still shift by 1.5 text sizes when the decimal time is shown. The time string must follow the device's 24-hour preference. Dots must lose anti-aliasing in low-bit ambient mode.